Items in the history list offer copy, play and voice controls but no way to enlarge a result's text, which the conversation screen is gaining. History entries should get the same enlarge control, and their action controls should be shown or hidden together as one unit rather than one view at a time. This keeps the two screens consistent and lets the history item reveal its controls only when they apply. The history item's binding must expose the new views so callers can wire them up.

Today the history item binding exposes six views with ids: the parent ConstraintLayout, the copy, start and voice ImageViews (despite their tv prefix), and the source and result TextViews, plus one bindable HistoryViewModel. The item layout is getting an enlarge icon and a ConstraintLayout Group that references the action controls, so the binding needs two more final fields, an ImageView for the enlarge icon and a Group for the controls. The conversation right-text binding is being built with the same two views under the same names, so I reuse molFaceEnlargeIcon and molFaceControlGroup here. A caller can then handle both item types the same way.

I am using a Group rather than toggling each icon from code, because setting visibility on a Group applies to every view it references. The protected constructor takes the views in field-name order, so the two new parameters go right after historyParent and before tvMainResultCopy. The class comment's count changes from six to eight.

The risk is the Impl that calls this constructor. It maps binding slots onto parameters by position, and several parameters share the type ImageView. Inserting the enlarge icon among them means a misordered slot still compiles but wires the wrong view. The history Impl's id table, slot count and super call all need a careful look. A test should inflate the item and assert that each ImageView field carries its expected id, that the group's field is the Group, and that hiding the group hides the referenced controls.